The team detail screen has fallen out of step with the team data models. It still reads members, washers, check-ins, kit items and washer documents through field names those models no longer have, so the screen does not build. The same is true of several other screens that still point at old names and package locations. I want the team detail screen to read the current model fields and show exactly what it shows today: member name and number, duty status, check-in time and note, missing kit, areas, document chips and payout actions.

Today the team detail content reads `member.name` in four places: the avatar in both branches, the name text and the "Call <name>" label. It reads `member.phone` to decide between the clickable call pill and the "No mobile" text. For the washer row it checks `washer.onDuty` and then `washer.onJob` to choose "On a job" or "Free now", and it reads `washer.areas` for the area summary. For the check-in it uses `checkin.checkedInAt` for the "In at" chip and `checkin.markNote` for the "By ..." line. It filters `TeamCheckItem.present` to find missing kit, scans `washerFile.docs` by `TeamDoc.type`, and gates the actions column and the payout button on `washerFile.payoutDue`.

The cause is not the logic. The model classes now expose these values under different names: `displayName`, `code`, `busy`, `places`, `at`, `note`, `ok`, `documents`, `kind` and `owed`. The lambda that builds the "Kit missing: " text is now `AdminListSelector` rather than `IndexedLambda`, still built with index 22. Other screens are moving in the same way, for example the `OwnerScreen` constructor type, `me.mobile` and the import paths. So this is a rename sweep, and I keep every condition and string as it is.

I could add compatibility getters on the models under the old names. That would leave two names for one value and hide further drift. It is cleaner to point each read at the current field. The one rename I am unsure about is `member.phone` becoming `member.code`. I keep the local variable `phone` because it still drives the dial action and the number text. Before I commit, I need to confirm in the member model that `code` really carries the mobile number and is nullable. If it does not, the null check that chooses "No mobile" would mean something different.

The edge cases stay as they are. A null number still shows "No mobile". A washer that is off duty or missing still gets "Off duty" with no color, and the chip reads "On a job" only when both `onDuty` and `busy` are true. If `MoneyFormat.parseTime(checkin.at)` returns null, the chip still reads "In at -". A null note still gives an empty suffix after "By <marker>". An empty `places` list reads "All areas", and with five places the remainder passed on is 2. The doc scan still stops at the first `kind` match, so a file with no documents shows every chip off in Neutral. A verified file with `owed` 0 shows no action column, and a verified file with `owed` 150 shows only the payout button. The comment near the remembered kit label still names `IndexedLambda`, so I should reword it to match.

Beyond this file, the other references to the old names still need a look: the owner screen, the plan card in `ScreenContent2` (`daysPerWeek`, `price`, `includes`, `extras`) and the import blocks that moved from `app.customer` and `app.washer` into `app.ui2`, `app.admin.ui` and `app.payout.form`. The build will point out anything I miss, because each stale name is a compile error.

A test should fix the rendered output for a few fixtures. A member with a null `code` should show "No mobile", and one with a number should show "Call <displayName>". A busy, on-duty washer should show "On a job". A check-in with an unparseable `at` should read "In at -". Kit items where some are not `ok` should list only those in "Kit missing". The two `owed` cases above should also be covered, so the behavior provably matches what the screen did before the renames.